The publish screens are out of step with the image adapter. They still register the item click handler through a setter call and read each picked image's address through getUrl() or url. Bring the screens in line with the adapter's current API so image picking and submitting the uploaded image addresses keep working.

In the traveling publish screen, the PostImageAdapter gets its TravelingImageClickHandler through setOnItemClickListener. When the bean is built, each image is read with it.getUrl() and added to bean.imageUrlsList. Sibling screens use it.url or build PostImage from photo.b. The adapter and PostImage now expose the click handler as a Kotlin property, onItemClickListener, and the image address as uri. So this file should assign the property and read it.uri instead of calling the old accessors.

I'm keeping the fix mechanical: same handler instance, same iteration order, same list. Only the member names change. Adding compatibility shims in the adapter would leave the screens inconsistent. The other pub activities need the same edit, and their photo-picker results should construct PostImage from photo.uri. A test should check that picked images show up in imageUrlsList in adapter order, and that tapping a grid cell still reaches the handler.